When the Coco comic page can't be parsed, the downloader doesn't report it clearly. It either fails later with an obscure error or keeps image addresses from the previous page. A clear "cannot parse this site" error is wanted, as the other navigators give.

Today beforeParsingPage in CocoComicDownloadNav clears serverList, currServer and serverIdx, but it leaves imageAddrs untouched. If a later page fails to yield the image list, the navigator silently reuses the previous page's addresses. On a first page it probably hits a null dereference in the URL-building method, which returns currServer + imageAddrs[idx]. I reset imageAddrs to null at the start of each page. I then override afterParsingPage to throw a DownloadException with the same user-facing message used elsewhere when imageAddrs is still null. Checking once, right after parsing, is better than guarding every image lookup, because it fails at the point where parsing is known to be incomplete.

An empty but non-null array is not rejected here. That may be worth a look, since VVShu and Zazhimi also check for an empty server list. A test should parse a page lacking the image data and expect the exception. It should also parse a good page followed by a bad one and confirm the old addresses aren't reused.